DialogUtil offers its dialog helpers under one-letter names such as `a` and `h`. At every call site, a reader has to open the utility just to learn whether a call builds a confirm/cancel dialog or shows a simple notice. The camera panel's "recording in progress, switch anyway?" prompts and the same patterns in the alarm, timer and storage-card screens are all hard to follow and easy to mix up. The helpers should have names that say what they do, and every caller should use them, with no change in behaviour.

Today CameraPanelPresenter calls `DialogUtil.a(...)` in four places: when switching to monitoring, when switching to playback, and in `playbackDataInqueryBypreDay` and `playbackDataInqueryNextDay`. Each call happens while `mModel.isRecording()` is true. Each passes the context, a title (`point_out`), the `pps_video_shift_tip` message, Confirm and cancel labels, an empty string, and an OnClickListener. So `a` is plainly a confirm-dialog builder. The name tells a reader nothing about that, and it sits beside `h`, which shows a single-message dialog elsewhere.

I will rename the helpers in DialogUtil to descriptive names: `a` becomes `createConfirmDialog` and `h` becomes `showSimpleDialog`. Then I will update every caller, in Java and Kotlin alike. That includes AlarmActivity and TimerActivity, which pass nulls for some labels, with TimerActivity keeping the returned dialog, and CameraStorageCardActivity's timeout dialog. Keeping the old short names as deprecated aliases is possible, but it would leave two ways to call the same thing. A straight rename across the project is cleaner, and the compiler will flag any call I miss. The argument lists and listeners stay exactly as they are, so the behaviour of these prompts does not change. Other DialogUtil helpers with short names probably deserve the same treatment, and that still needs a look.

The rename is mechanical, so the build is the main check. A test should confirm that the recording prompt still appears with the same title, message and buttons. It should also confirm that the confirm path still switches mode or day while the cancel path leaves things as they are.